Startup decides "logged in" in two places, and they can disagree. The first check reads the stored local state directly. The later checks read the session's logged-in flow, which is true while a refresh token is stored. The session object also types its lazy logged-in value as a standard Kotlin lazy, but startup builds and reads it through a separate project-specific lazy type. That mismatch risks a failed cast at launch. Startup should use the same rule in every check, a stored refresh token, and should build and read the session's lazy values with the standard lazy.

During startup, TordaTraApp builds the image loader's cache lazily. It also builds the session manager field by field and sets its lazyInit through LocationUiUtils.createUnsafeLazy. Later it reads that value back by casting lazyInit to LazyValue, then reads the boolean from the StateFlow inside. The FeatureFlags class declares lazyInit as Lazy<StateFlow<Boolean>>, and its initializer (kind 15) maps the local state to hasRefreshToken(). A value from the project helper only fits that field and those casts if LazyValue really is a standard Kotlin Lazy. I don't want to rely on that. I'll create both lazies with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which keeps the same non-synchronized behaviour the "unsafe" name suggests, and cast to kotlin.Lazy where the value is read.

The other problem is the first login check. It calls getState().isLoggedIn(). The secret-chat and FeatureFlags checks go through the lazy flow, which uses hasRefreshToken(). I haven't confirmed what isLoggedIn() tests, but it is probably not the same condition. If it isn't, one startup path could launch its coroutines while another skips startSync, or the reverse. Switching that check to hasRefreshToken() puts all three startup decisions on one rule. The existing comment still holds: the check runs once at startup, so a user who logs in later doesn't get those coroutines from here. That limitation is out of scope for this change.

Using NONE thread safety means a race on first access could run the initializer twice, and each run creates a flow with stateIn on the app scope. The first reads happen in onCreate on the main thread, so that is probably fine. Other callers of lazyInit still need a look for access from other threads. I also need to check the rest of the project for other uses of createUnsafeLazy or casts to LazyValue that read this field. Any such cast would fail at runtime once the field holds a standard lazy.

A test should pin down several things. With a refresh token stored, startup launches the session coroutines and calls startSync for secret chats. With no refresh token, it does neither. The value behind lazyInit is a kotlin.Lazy whose value is a StateFlow<Boolean> that tracks hasRefreshToken() as the stored state changes, starting from the value at creation. The initializer must not run before the first read.